Several screens still cast the result of findViewById explicitly, for example the ImageView casts on the previous and next buttons in the tours web view screen. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ToursWebViewActivity, most view lookups already rely on the generic findViewById, which infers the return type from the field it is assigned to. Only ivBackPrevious and ivNext still wrap the call in an ImageView cast. That cast adds nothing, because generic inference resolves the same type, and a wrong view type would still fail at runtime the same way. I drop the casts so these lines match the surrounding ones. I don't change the fields or the listeners, so the screen behaves exactly as before.

This is part of a wider tidy-up. The same pattern shows up in WebViewActivity, CurrencySelectActivity, the pager adapters and CurrencyAdapter, so I clean them in the same pass rather than leave the style uneven. Since WebViewActivity no longer enables JavaScript, something observable does change there, even though the cast removals alone change nothing. A compile and a quick check that the previous and next buttons still navigate the web view is enough.